Several listener callbacks use throwaway parameter names like i, s, b and b2, so it is unclear what each value is. In at least one Glide listener the two boolean names are swapped, which is misleading. Callback parameters should have descriptive names that match their meaning in the library, with no change in behaviour.

In this fragment, the span lookup's getSpanSize takes the adapter position as i and passes it to adapter.getItemViewType. The TextHttpResponseHandler callbacks onSuccess and onFailure name the HTTP status code i. Neither callback reads that value; both only pass the response string to parseResponse. I'll rename them to position and statusCode. In getSpanSize the one use of i has to change too, or it won't compile. Java matches overrides by parameter types, not names, so dispatch stays the same: view type 1 still spans 2 columns and every failure body still goes through the same parser.

The same cleanup applies elsewhere. VideoListFragment's handler gets statusCode, headers and responseString. The Glide listeners in the image adapter get resource, model, isFromMemoryCache and isFirstResource. ImagViewActivity already has readable names, but the two booleans are in the wrong order. Glide passes isFromMemoryCache before isFirstResource, so I'll reorder the names to match rather than keep names that misstate the values. There is nothing new to test. The build should compile and the grid layout and list loading should behave as before.